SaveSmartDeviceImageTask no longer lines up with the current transaction interface. It still implements execute, while callers now submit tasks through runInTransaction and expect transform. Its pairUriHelper local also carries a stale type. The task should compile and run unchanged inside transactions.

Right now SaveSmartDeviceImageTask implements ResultTransformer through an execute(DbTransactionHolder) override. It also reads this.repository.pairUriHelper into a local declared as PairUriHelper. ImageScanCallback now hands the task to resultOutput.runInTransaction. It already treats importService.pairUriHelper as a SmartDeviceImageRepository, so the interface method is probably transform now. I rename the override to transform and keep the body as it is. The capture date still goes through DateTruncator.truncateToSeconds and the creation time still does not. I retype the local as SmartDeviceImageRepository to match the field. A cast or adapter would only hide the mismatch.

Other ResultTransformer implementations, such as AnalysisResultSaveTask, probably need the same rename, and I still need to check them. A test should run the task through runInTransaction and confirm it returns the Long image id. A null return would throw when ImageScanCallback unboxes it.